Tapping the transfer banner crashes the app once the system has recreated the banner after a rotation or a process restore. The click listener was lost with the old instance, so the tap throws. A recreated banner should still report its tap to the screen that hosts the banner pager.

Right now TransferBannerFragment holds bannerClickListener as a lateinit var, and only newInstance assigns it. When the system recreates the fragment, it builds it through the no-argument constructor and never calls newInstance, so the property stays unset. The click handler then throws UninitializedPropertyAccessException. A lambda or listener object can't be put into arguments, so whatever replaces it has to be found again after recreation. The sensible place to look is the parent fragment that holds the pager.

I'll make the property nullable. Its getter will fall back to parentFragment as? BannerClickListener, and the click will go through a safe call. That way a banner that was never wired up does nothing instead of crashing. VaccineBannerFragment gets the same treatment. UnifiedConfirmationFragment needs to implement BannerClickListener and forward to its view model. Its other hosts probably need a look too, since a host that doesn't implement the interface will silently drop taps. A test should recreate the banner and check that a tap still reports PRESCRIPTION.